The media-extension types used for video ad requests are imported from the wrong place. MediaExt, its MediaExtAssetType and MediaExtAsset are nested under AdInfo, but the asset model now lives in NativeAsset. This file should resolve them from there so it compiles against the reorganized model.

This file builds video ad and image requests. Today it reaches MediaExt, MediaExt.MediaExtAssetType and MediaExtAsset as members of AdInfo. The surrounding model is being reorganized. NativeAsset is no longer internal, its nested data classes such as Label and LabelStyle are now public, and elsewhere in the module the types moving from AdInfo to AdInfo2 and the label types moving under NativeAsset follow the same pattern. As a result, the media-extension types are now nested in NativeAsset, and the old AdInfo paths will probably no longer resolve.

The smallest fix is to point the three imports at NativeAsset and leave the code that uses the simple names MediaExt, MediaExtAssetType and MediaExtAsset untouched. Aliasing or rewriting every usage with full qualification would be noisier and would add nothing. I still need to check that the members this file reads on those types keep the same names and nullability after the move. There is no new behaviour, so the module compiling and the existing media-ext request tests passing is enough of a check.